The Android native code around the poker loader, referrer lookup, update task and push messaging service carries a lot of leftover noise. There are local variables that only copy a parameter or field under another name, redundant parentheses, manual unboxing, and null-to-string shuffling around values that are already strings. It makes the code harder to read and review, and it hides what each method actually depends on. I want these spots simplified so they read as plain, idiomatic Java. Behaviour should stay the same: same downloads, same installs, same logging content, same notification handling.

In the Loader, `install` takes a `downloadUrl` parameter and immediately copies it into a local `url` that is used everywhere after that. `createLoadRequest` copies `baseUri` and `mainActivity` into final locals `_baseUri` and `_mainActivity`. Those copies look like leftovers from needing effectively-final captures for anonymous classes. In this method they are only used directly inside the cursor loop and in the call to `startNewDownload`, and the parameters are never reassigned, so the copies serve no purpose. I rename the `install` parameter to `url` and use `baseUri` and `mainActivity` directly. The extra parentheses in `q.setFilterById((_record.LoadID))` also go. `ReferrerProvider` follows the same pattern: `activity` aliases `mainActivity` and `referrerClient` aliases `mReferrerClient`. Using `mainActivity` inside the anonymous listener is only legal if it is final or effectively final. It is never reassigned in what I can see, but that still needs a check before I rely on it.

I choose inlining over marking the parameters `final` and keeping the aliases. The aliases add a second name for the same object, and Java 8 capture rules make the copies unnecessary. Renaming the parameter in `install` does not affect callers, because Java call sites pass arguments by position.

The other two files need more care. In `UpdateApp.onPostExecute`, the code maps a null result to "null" before logging it. String concatenation already renders null as "null", so logging `result` directly produces the same text. `data[0].intValue()` becomes plain auto-unboxing. That still throws on a null element, exactly as before. In `PokerMessagingService`, `getData()` returns `Map<String, String>`, so the Object round trip through `toString()` does nothing. Reading the strings directly keeps null when a key is missing. `extra` still falls back to "" when absent, which the comment about the decoder depends on. The `origin != null` guard stays.

No tests need new structure. A test should pin down a few things. The loader reuses an existing download whose URI equals the base URI. A message without `extra_params` still yields an empty extra. A null update result still logs "onPostExecute: null". Helpshift-origin messages are still routed away from game notifications.